Opening the feeding tools-promo deep link (for example wte-app://app/feeding/tools-promo) without a page named in its "uri" query parameter leaves the promo screen with nothing to show. It should open the default promo page instead, as the Tools screen already does.

Right now, when mapUriToTrackerType gives deepType 4, DeepTrackerActivity starts FeedingPromoActivity and hands it the incoming link unchanged as its data. It skips the profile check. The promo screen then probably reads its page from that link's "uri" query parameter. A bare tools-promo link has no such parameter, so the promo gets a link that names no page. ToolsFragment.openFeedingPromo avoids this by always setting a fixed promo URI. I'm renaming that constant to DEFAULT_PROMO_URI, which means the Tools call site has to follow the rename.

I don't want to always pass the default URI, because a link that does name a page should keep it. So the fallback applies only when the "uri" query parameter is empty or missing, checked with TextUtils.isEmpty. That covers both a missing and an empty value. I'm keeping the fix in the deep-link routing rather than in FeedingPromoActivity itself, because the Tools path already supplies the default there. The promo-link test should check two things: the bare link starts the promo with DEFAULT_PROMO_URI as its data, and the promo's fragment attaches under its class-name tag. The Tools test should also confirm that the promo fragment attaches.